The creep logic is hard to read because it is full of leftovers that do nothing. There are locals that are declared but never used, a bounds rectangle that is filled and then thrown away before every trail start, a path index set twice in a row, and temporaries that only hold a value already held by another name. Each one makes a reader stop and wonder whether it matters. The class should keep exactly the same behaviour in every state, attack and draw path, with that noise gone so the real logic is easy to follow.

Across the creep's update, draw and targeting code, many statements have no effect. Locals such as dist, hitDist, drawn, barOffset, linked, count, checked, candidate and marker are set to zero or null and never read. In the state handlers, and in the matching case 21 branch, every trail start first builds a new Rect and calls getBounds on it, but only this.x - 17 and this.y + this.type.highY go to startTrail. The first path-use block sets pathIndex to 0 twice. touchesPlayer calls p.fillBounds on a fresh Rect it never keeps, and then computes the clip box from subX, subY and the type's low and high offsets.

A second group holds values only through a redundant name. The draw code saves statsFor(attackType) into info only to switch on its kind. findInterceptTarget saves damageAt into cell and only compares it with 7. The view check computes viewDist with the same expression as dist, just above it. The light loop copies light into a Character named ch and writes state through ch. I want to drop the names and use the expressions directly, while keeping every call that still has to happen.

The risk is hidden side effects, so I have to check each removal rather than assume. The getBounds and fillBounds removals are only correct if those methods write nothing but the passed Rect. I need to read both before I drop them, and I expect that they only compute. For the ch alias, Java resolves a field access through the variable's static type. So if Prop declared its own state field that hides the one in Character, then light.state would write a different field from ch.state. I have to confirm that Prop does not declare state before I switch the write to light. For the alias removals, every call stays in place: statsFor still runs once before the switch, and damageAt still runs in the same place in the && chain. It is still evaluated only after canReach passes and still comes before the d < minDist test. So the short-circuit order, and the number of calls, stay the same.

I am deliberately leaving alone anything that only looks odd but does change behaviour. The comment about both acquisitions running without a short-circuit describes real ordering, so acquired, tryAcquirePlayer and tryAcquireRival stay as they are. The nearest, minDist and pool bookkeeping in the targeting code also stays. This is a cleanup, not a rework of targeting, so I am not changing any condition.

The same kinds of leftovers turn up in the player entity, the scene and the timed effect: a throwaway bounds fill, alias locals, a duplicated screen == 16 test and a second identical item-search loop. Cleaning those at the same time keeps the code style consistent. Each needs the same side-effect check. In particular, the repeated search in findNearestItem uses the same condition, including the strict dist < bestDist test, so it can never change the result a second time.

A test should fix behaviour before and after the cleanup. With a creep of kind 21 and a charging creep, the trail should start on the first tick at x - 17 and y + highY. touchesPlayer should set the same four clip values for a given player position. findInterceptTarget should pick the same entity when damageAt is at or below 7 for some candidates. The light loop should still set state 3 only on lights whose lockCount is zero.